The two string-constant decoding helpers in StubSearchEngine fail when given an empty string: they index past the end of the array and throw, which can break class setup. An empty input should simply decode to an empty string.

fromXorChars uses a do-while loop, so its body runs once before checking i against chars.length. For a zero-length array that first pass XORs chars[0] and throws ArrayIndexOutOfBoundsException. toXorChars starts with its own do loop that reads chars.length and, per the comment, masks the char of single-char strings, so it probably also touches chars[0] for an empty array. Since these helpers decode constants, probably during static setup, one empty constant would make the whole class unusable.

I will turn the loop in fromXorChars into a plain while with the same bound and body, so non-empty input is handled exactly as before and empty input skips the loop. In toXorChars I will return the empty array straight away instead of reworking its loop, which keeps the one-character path as it is. A test should check that an empty string comes back as an empty string and that one-character and longer inputs decode to the same results as before.